FingerPaintActivity still sets its toolbar title through the UiHelper helper, which is going away as the shared helpers get folded together. The screen has to keep showing its title, including the face-specific one for com.photofacer builds, after UiHelper is gone, and it has to keep compiling.

Right now onCreate sets the toolbar title twice through UiHelper.setToolbarTitle. The first call uses StringResources.finger1. If the package name starts with "com.photofacer", a second call swaps in finger_face. The other files are moving the same way: PhotoUploadTask now gets addDefaultDeviceInfo from app.effects.AppUtils instead of RequestParams. So I'm pointing both title calls at app.effects.AppUtils.setToolbarTitle and dropping the UiHelper import. I keep the arguments exactly as they are: this, the title string, and 0.

I write the name out in full instead of importing it. A plain "AppUtils" in other files of this project means app.util.AppUtils, and importing a second class with the same simple name could collide or confuse. I still need to check that app.effects.AppUtils.setToolbarTitle exists with the same signature, and that no other caller still uses UiHelper. A test should pin down that the title is finger1 by default and becomes finger_face under a com.photofacer package.